DataManager's three loaders for bundled asset JSON (peisong.json, car.json and dog.json) open an asset stream and parse it with Gson, but never close the reader afterwards. Each call that fills a cache leaves an open stream behind. Tools that check for unclosed resources report this, and repeated loads could use up file handles. The lists returned should stay the same, but the stream behind each load should be released once parsing ends, including when parsing fails.

In each of the three loaders, a call to gson.fromJson receives an InputStreamReader wrapped around context.assets.open(...). Nothing keeps a reference to that reader, so nothing ever closes it. The parsed list goes into mBackhoeDataList, mOldBackhoeDataList or mDogList, and the reader is simply dropped. The type still comes from an anonymous TypeToken subclass, and I keep that because it is what makes Gson build typed beans and not maps. The fix is to wrap the reader in Kotlin's use and run fromJson inside the block. The block's result becomes backhoeArr, which keeps each assignment expression-shaped, and the reader is closed even when fromJson throws. Closing the InputStreamReader also closes the asset stream beneath it, so one use per call is enough.

A plain try/finally would also work, but use is idiomatic and shorter. Behaviour otherwise stays the same. The isEmpty guards still decide when to load, and each cache is still filled by addAll. The test suite probably needs no new assertion for this. It should still pass: each loader returns the same content, and a second call reuses the cache without reopening the asset. Other files in the same sweep get their own small robustness edits, and this file only needs these three loaders brought into line.